The brush head dashboard can stop refreshing. If brush head data arrives while the screen is paused or hidden, the result is thrown away. The "load in progress" state is never cleared, so later update requests are ignored and the dashboard keeps showing stale data. A result that arrives while the screen is not visible should not block future updates, and the data should refresh once the user returns.

Right now onBrushHeadsLoaded posts to the UI thread and only acts when isResumed && isVisible. In that case it renders, clears updateInProgress, and runs any pending request. Otherwise it does nothing. So updateInProgress stays true forever, and the guard that checks it presumably turns every later requestElviVikUpdate call into just marking updatePending. The dashboard is stuck until the fragment is recreated.

I still want to skip rendering while not visible, because touching views then is pointless or risky. In that branch I'll clear updateInProgress and set updatePending, so the dropped result counts as work still owed. Then in onResume, if updatePending is set and no load is running, I call requestElviVikUpdate to fetch fresh data. I re-fetch instead of caching the dropped result, so what gets rendered on resume is fresh rather than kept from earlier. I also update the two comments to describe the new behaviour.

One edge case: onResume can run while isVisible is still false, for example when the fragment is hidden. The reload would then be dropped again and stay pending. That is acceptable, but it needs a look. A test should deliver a result while the fragment is paused, then resume it, and check that exactly one new load starts and that updateInProgress has not stayed set.